The bottom sheet's view model no longer matches the APIs it depends on. The selected-shift list, the schedule's shift lookup, the shift formatting helpers, the working-team model and the pay-day interactor have all been renamed or reshaped across the codebase. As a result, the bottom sheet state no longer builds. The state should be built against the current APIs, and the sheet should behave as it does now: it shows the clicked day's shift, alarm, duration, note, the teams working that day, and that day's pay days.

Right now the state flow starts from selectedShiftList.observeLastClicked() and combines it with the schedule/team selection. It looks up the shift with getShift(key = ...) and formats the alarm, time and duration through extension calls on the shift. It builds WorkingTeam with name and teamKey, and calls observePayDays as a function with a PaymentParams that holds selectionJulianDay and visibleJulianDay. Each of these names has moved. The last-clicked day is now a property, lastClicked. getShift takes teamName. The formatters are plain functions that take the shift as an argument. WorkingTeam wants shiftName and teamName. The pay-day interactor is called through execute, and its params describe a begin/end range.

I'm keeping the logic exactly as it is and only adapting the call sites, not rethinking the flow. The comments still describe the same behaviour. A day with no shift leaves alarm, duration and note null and colour 0. Teams without a shift are skipped through mapNotNull. Pay days are indexed by the clicked day and fall back to an empty list. The one semantic spot to check is the pay-day range. Passing julianDay as both begin and end should give a single-day window, matching the old "selection and visible day are the same" intent. I should confirm that end is inclusive, or the lookup may come back empty.

Tests should pin down a few cases: a clicked day with a shift for the selected team, one with no shift, the filtering of working teams, and a pay day landing on the clicked day versus not. The composables and MonthViewModel are being adjusted in parallel, so the whole module should compile together.